The main menu screen no longer fits the rest of the UI. Other screens now implement the renamed listener interface and use the updated string keys, but this screen still has the old handler name and old label keys. It needs to follow the same conventions so it builds and dispatches commands again.

MainMenuScreen still implements onCommand(MenuEntry, NotificationTarget), even though it declares EventListener. Sibling classes such as WaypointListPanel, GpsMapController and PropertyMenu have already moved from CommandListener to EventListener, with their handler renamed to onEvent. The title and about entry also still point at AppStrings.MainMenuTitle and AppStrings.AboutAppLabel, while the other screens use the newer string names. The screen probably fails to compile, or its handler never gets called by whatever dispatches through EventListener.

The simplest fix is to rename the method to onEvent and keep its body as it is. That way the allowHide branch for neverAskCommand and AppController.defaultColors stays unchanged. I also switch the title to AppStrings.MenuLabel and the about item to AppStrings.AboutApeMapLabel. The VersionInfosLabel subtitle and the ape.svg icon stay. I should check that the new keys exist in every locale table. A test should open the menu, fire each command through onEvent, and check the title and about-label text.